The gift-book list drives its load-more footer with bare numbers: 0 when a page request starts and 2 when it ends, whether the page was full, empty, or failed. A reader has to know what each number means in the adapter, and a typo would pass unnoticed. The footer calls should say what they mean by name. The paging and footer behaviour must stay exactly as it is now, here and in the other list screens that use the same pattern.

Right now the fragment calls mAdapter.changeMoreStatus(0) in the scroll listener when it starts a load-more. It calls changeMoreStatus(2) in three places. The first is when a later page comes back empty, after currentPage is stepped back. The second is after every successful load, page 1 included. The third is in the failure path when page > 1 and page == currentPage. The values are only meaningful inside GiftBookItemAdapter, and nothing here says that 0 means "loading more" or that 2 means "no more to load". I will replace them with the adapter's named constants, GiftBookItemAdapter.PULLUP_LOAD_MORE and GiftBookItemAdapter.NO_LOAD_MORE. I keep the constants on the adapter rather than in a local enum or in fragment fields, because the adapter owns the footer states and other fragments such as OtherFragment reuse the same adapter.

I still need to check that the constants really hold 0 and 2. If they do not, the footer behaviour changes without anyone noticing. I am keeping the unconditional NO_LOAD_MORE after a successful load as it is, along with the currentPage rollback and the empty-state check that uses getItemCount() - 1. The other list screens (PxFragment, MyCourseFragment, the comment controller) need the same treatment with their own adapters' constants. A test should pin the footer state: loading more while a page is fetched, and no-more after success, after an empty later page, and after a failed later page.